Several layouts have no binding in the data binding mapper. For activity_language, activity_product_not_found_kt, activity_request_installation, activity_scanner, cell_amc_history and frame_ri_base, a valid tag is accepted but the mapper returns null. Any screen or list cell that inflates one of these layouts through data binding gets no binding object, and that probably shows up as a crash or a blank view. Each of these layouts should produce its proper generated binding when the tag matches. Invalid tags should still be rejected with the existing error.

In getDataBinder, each layout ID has a case that compares the view tag against the expected "layout/..._0" string. It throws IllegalArgumentException when the tag doesn't match. For six layouts the matching branch just returns null. That is the cause of the problem. The tag check works, but there is nothing to hand back, so callers expecting a ViewDataBinding get null.

The fix is to construct the right binding class in each of those branches. The comments already name some of them. frame_ri_base builds RequestInstallationBinding2 and activity_request_installation builds RequestInstallationBinding4, and the comment says those two layouts do not share a binding class. So I have to keep them distinct rather than reuse one class for both, even though the similar names make that tempting. The language case has a similar note saying the two language layouts do not share a class. For the rest, activity_language maps to ProductListBinding, activity_product_not_found_kt to DashboardBinding2, activity_scanner to ScanQrCardBinding, and cell_amc_history to AmcItemBinding2. I'll import the RequestInstallation and AmcItem classes next to the other binding imports and use fully qualified names for the others, matching the mixed style already in the file. These pairings don't follow from the layout names, so I should check each one against its layout XML before relying on it.

Each constructor takes (component, view), like the other cases here. I need to confirm those binding classes have that constructor and bind views that really exist in the corresponding layouts. If they don't, the null turns into a crash inside the binding. The throw paths for bad tags stay exactly as they are. I also still need to look at whether these layouts have land or other variants with different tags, like "_1" suffixes. If they do, those would need their own branches, but nothing here indicates that.

Tests should pin down a few things. Inflating each of the six layouts through the mapper returns a non-null binding of the expected class. frame_ri_base and activity_request_installation yield different classes. A wrong tag for any of these layouts still throws IllegalArgumentException with the "The tag for ... is invalid" message.